The address dialog code passes SWT styles, traverse details and event types as bare numbers such as 8, 4, 13, 16 and 67680. Nobody can tell what these mean without digging through SWT sources, so reviewing or changing the Enter handling and dialog construction is error-prone. I want them written readably, with no change in behaviour.

Today AddressTraverseListener uses several magic numbers. It returns early for a button whose style has bit 8 set, which is SWT.PUSH. It treats event.detail == 4 as Enter, which is SWT.TRAVERSE_RETURN. In the code field it fires notifyListeners(13, ...), which is SWT.Selection, on the OK button. It then calls traverse(16), which is SWT.TRAVERSE_TAB_NEXT. The Czech comment calls the button style "8", so the comment also needs updating to name the constant. I'll import org.eclipse.swt.SWT and use the named constants instead of adding local constants, because SWT already defines them and each one has exactly the same value.

AddressPointDialog needs the same treatment. The shell style 67680 splits into TITLE | CLOSE | BORDER | APPLICATION_MODAL. The text style 2052 is SINGLE | BORDER, and the cancel button's 264 is PUSH | CANCEL. The remaining values are label style 0, attachment alignments 16777216 and 128, and OK button style 8. I need to check every decomposition so the values match exactly. A test or manual check should confirm that Enter in the code field still fires OK, moves focus on and is consumed, and that Enter on a push button is still left to the button.